The Overgeared transfer_nbt bridge checks the mod's anvil, recipe and ingredient classes before it applies, but it never checks the base smithing anvil block entity class. If a newer Overgeared release changes or removes that class, the bridge can still apply against a layout it no longer fits. In that case it should be skipped with the usual warning.

Right now the plugin reads the Overgeared anvil, recipe and ingredient class nodes from the mod file and passes all three to OvergearedTransferNbtContract.hasRequiredDeclarations. On failure it logs "required field or method descriptor changed" and returns Decision.SKIP. The bridge probably also relies on members of BaseSmithingAnvilBlockEntity, and nothing validates those. A mismatch there would only show up once the mixin applies. I'll add a path constant for net/stirdrem/overgeared/block/entity/BaseSmithingAnvilBlockEntity.class, load it with readModClassWithCode, and pass it as a fourth argument. I won't add a separate early null check and skip message for it. That keeps one decision point, so a missing class goes through the same declaration check and produces the same warning.

hasRequiredDeclarations has to take the new parameter, treat null as a failure, and verify whatever fields and methods the bridge needs on the base class. The exact list still needs a look. Tests should cover three cases: a null base anvil gives SKIP, a base class missing a required member gives SKIP, and a complete set of classes passes.